The control panel screen registers its broadcast receiver every time it starts but releases it only when destroyed. Each return from the background therefore stacks up registrations, and the screen keeps reacting to broadcasts while stopped. Registration should be balanced per start, so it is active only while the screen is visible.

Right now onStart in ControlPanelFragment builds an IntentFilter with the receiver's actions, such as "dismiss_control_panel" and "actionElneLorStatusConnection", and registers receiver with the activity. The comment there says unregistration happens only in onDestroy. A fragment can go through start and stop many times before it is destroyed, so the receiver is registered repeatedly without matching unregisters. That probably causes duplicate or stale delivery, and it means broadcasts are handled while the UI is stopped.

The cleanest fix is to pair the lifecycle callbacks: add an onStop that calls activity.unregisterReceiver(receiver) after super.onStop(). I wrap the call in a try/catch because unregistering a receiver that isn't registered throws, for example if onStart registration failed. The existing unregister in onDestroy still needs a look: a second unregister there would throw, so it must stay guarded or be removed. I also need to update the onStart comment to match. A test should run start, stop and start again and check that one broadcast is handled only once, and that nothing is handled while the fragment is stopped.